The playlist manager tells the audio service about the wrong things. When a playlist is expanded, the service receives the unexpanded playlist, not the expanded result. It can also be told a playlist was loaded even when that load is then cancelled and never announced. A loader that fails without throwing leaves the status stuck at LOADING, so clients cannot tell failure from work in progress. After an expansion is cancelled, the handler keeps running past the error broadcast. The service should only hear about loads and expansions that succeed, and every failure should end in a clear final status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader creates a fresh playlist. That happens before the handler checks whether the request, loader or expander was cancelled. So the service can hold a playlist that never gets ACTION_PLAYLIST_LOADED. I'll move that notification to the spot where the loaded broadcast is built, inside the block that has already checked the cancel flags and a non-null playlist. The service and broadcast receivers then agree. I should check whether the cached-playlist branch in loadPlaylist notified the service some other way. If it didn't, this move also probably means cached loads now reach the service.

Next, the failure status. When the loader fails without throwing, nothing updates the status, so it stays LOADING, and the comment in the not-loaded branch even says so. I'll add a branch that sets ERROR_LOADING when the loader reports it has failed, and update the comment to match. I want the status set there in loadPlaylist, not in the broadcast branch, because the caller only reads whatever status loadPlaylist leaves behind.

In the expand handler, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else chain, which can change status or send more broadcasts. Returning right after the error keeps CANCELLED_EXPANDING as the final state. Separately, onPlaylistExpanded is passed playlist, but it should get expanded. Tests should cover these cases: the service gets the expanded object; no load notification on cancel; ERROR_LOADING plus the not-loaded broadcast when the loader fails silently; and a cancelled expansion ends with CANCELLED_EXPANDING and no expanded broadcast.